The wave view's scale computation is cluttered with a redundant explicit float cast on maxAcce. It appears once when the view is sized and again in each of the three per-axis rescaling branches. Linters flag these as unnecessary casts. We want the code tidied so those warnings go away, with the drawn graph scaling exactly as it does today.

In ThreeAxisWaveView, rateY is half the view height divided by maxAcce. The numerator is already cast to float, so maxAcce, an int, is promoted to float by ordinary binary numeric promotion. The explicit (float) on the divisor is redundant and produces an identical result. I'm dropping it in the size-change setup and in each of the three axis branches that grow maxAcce when a sample's absolute value exceeds it. Because nothing semantic changes, the example in the comment (height 400, maxAcce 30, rateY about 6.67) still holds.

I'm leaving the numerator cast alone, because it is what makes the division float rather than double arithmetic. Removing it as well would risk integer division if viewHeight * 0.5 ever stopped being a double expression. This is the same kind of cleanup as dropping the redundant casts on findViewById in MainActivity, so the two go together. No behavioural test is really needed. At most, one could check that rateY for a known height and maxAcce matches the previous value, including after a rescale triggered by a large sample.